The Urban Airship push provider calls the Airship SDK, RxJava, Timber and NotificationCompat through one- or two-letter method names such as `j`, `c`, `q`, `x` and `a`. Neither readers nor the compiler can tell what these calls do. Opting in and out, editing tags, takeoff configuration, notification building and logging are all hard to review or change safely. Every call should use the libraries' descriptive public method names, with behaviour unchanged. Sibling classes that use the same unclear names should be updated to match, so the push module reads and builds consistently.

Today `disable` and `subscribe` chain two `ChannelOperation.observeChannelChanges` steps with `.j(...)`. The first step sets opt-in and the second sets tags. The chain then ends with `.j(o -> Observable.c(UAirship.F().q().x()))`, which emits whether user notifications are on. `configure` builds `AirshipConfigOptions` from a run of letters, takes off, and registers a notification listener, a registration listener and a `CustomNotificationFactory`. `setOptIn`, `setTags`, the factory and the two sound delegates all work the same way. Each call does a clear job, but none of the names say what it is.

The cause is only naming. Nothing here needs new behaviour. I map each call to the method that matches its context. The stream operator that returns a follow-on observable is `flatMap`, and `Observable.c` with a single value is `just`. `UAirship.F()` is `shared()`, `q()` is `getPushManager()`, and `x()` is `getUserNotificationsEnabled()`. The builder letters become `setProductionAppKey` through `setAnalyticsEnabled` and end in `build()`, which I match by the credential or flag each one receives. Takeoff becomes `takeOff`. The three listener calls become `setNotificationListener`, `addRegistrationListener` and `setNotificationFactory`. The factory's overrides become `extendBuilder` and `getNotificationDefaults`. The builder calls become `setContentIntent`, `setSound` and `setChannelId`, and Timber's `a` and `b` become `d` and `e`. I could add thin wrapper methods over the unclear calls instead, but that keeps two names for everything. Calling the real API directly is simpler, and the compiler then checks each override against the actual SDK signature.

Because this is meant to change nothing, I keep every branch as it is. `setOptIn` still returns true only when the current value differs from the requested one. It only writes when there is a change, because only then does a channel update broadcast arrive. `setTags` still compares tags as sets, so `[a, b, a]` matches an existing `{a, b}`. When the list is empty it calls `editTags().clear()`. Otherwise it calls `setTags` on the push manager with a fresh `HashSet`, and in both cases it calls `apply()` on the editor. `getNotificationDefaults` still masks out `DEFAULT_VIBRATE` and `DEFAULT_SOUND` from the superclass value. In the Oreo-and-above delegate, `isSoundEnabled` stays ignored, and when `hasSound` is true the channel id is taken from `uiConfigurator.getTitle()`. Using a title as a channel id looks questionable to me, and it deserves its own look apart from this rename.

Other files use the same kind of names, so they have to move together. `BasePushService` uses `.b`/`.a` for `doOnNext`, `subscribeOn(Schedulers.io())` and `subscribe`. `AirshipNotificationListener` needs its five callbacks named `onNotificationPosted`, `onNotificationOpened`, `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationDismissed`. `PushBundleUtils` reads the push bundle, the style payload and the JSON map, so it needs the same treatment.

Two interface names also get clearer. `PushService.setEnabled` only forwards to the provider, which toggles Airship analytics, so it becomes `setAnalyticsEnabled`. `PendingIntentFactory.create` becomes `createPendingIntent`, which matches the call made on `uiConfigurator` here. Every implementer and caller of those two methods still needs checking across the project. The new legacy settings fragment already uses `enable`/`disable` and the configurators, and those names stay the same.

Tests should pin down the unchanged behaviour rather than the names. `setOptIn` should return false and skip the write when the value already matches. `setTags` should see reordered or duplicated tags as unchanged, and should clear when the list is empty. `subscribe` and `disable` should emit the push manager's notifications-enabled state after both steps. `getNotificationDefaults` should exclude vibrate and sound. The pre-Oreo delegate should set a sound only when the payload has a sound key and sound is enabled. The project compiling against the SDK is itself a strong check that each mapped signature is right.